When a reading plan is set to start on a later date and its daily reminder is at a time of day that has already passed today, the first reminder lands a day late. The plan's first reading day gets no reminder, and the alarm fires on the day after it. The "already passed" check should only apply when the plan starts today. A plan starting on a future date should be reminded on that date at the chosen time. The plan test should cover this case too, not only the default start from today at 07:30.

In computeNextTime, once the first open day has been found, a Calendar called next is set to fromDate. A day is added to it when the chosen time is earlier than the current time. That is when choice.hour is less than hours, or the hours match and choice.minute is less than minutes. Then the hour and minute are set to the choice. The check uses the clock's current hour and minute and never asks whether fromDate is today. So with a start two days out and a reminder at a time already gone today, next moves to the third day. The first reading day is skipped for no reason.

The cause is plain: "has the time passed" only means something on the day it is being asked. For any later fromDate, the chosen time on that date is still ahead. The fix that fits is to wrap the existing comparison in a same-day test between fromDate and now, probably with the project's Clock.isSameDay. I want to confirm that helper compares calendar days in local time and not raw instants. I could instead compare full timestamps, building the candidate on fromDate and adding a day only if it is before now. But the existing hour and minute comparison is already written and familiar. Keeping it and narrowing when it applies is the smaller, clearer change, and the comment should say that a later first day keeps its own date.

Edge cases. A plan that starts today with a passed time must still roll to tomorrow, and the guard leaves that path as it was. A start today with a time still ahead is also unchanged. If fromDate were ever in the past, the same-day test would be false and no day would be added. Whether that can happen depends on how fromDate is chosen earlier in the method, so that still needs a look.

The current test in PlanJobTest only takes the defaults: dates from today and one reminder at 07:30. It checks only "HH:mm" of the next alarm, so it cannot see the date at all. I'll change the setup loop to answer the questions the way the bug needs. Where the page offers "Another date", it picks that option (R-2). When a PLAN-date link appears, it opens the date picker, sets it two days ahead, and confirms. When a PLAN-time link appears, it opens the time picker, sets it to one minute before now, and confirms. A small helper taps the link, idles the looper, and finds the dialog fragment by its tag, Plan_Setup_Start_Date or Plan_Setup_Reminder_Time, returning its AlertDialog. That needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and Calendar.

I'll compute the time the test picks by moving a Calendar back a minute, reading hour and minute, then adding the minute back and adding two days. If the test runs just after midnight, the picked time becomes 23:59. That still lies ahead on the later start date, so the expectation holds. The assertion then sets that hour and minute on the start-date Calendar. It compares both as "yyyy-MM-dd HH:mm" against peekNextScheduledAlarm's trigger time. Including the date is what catches the extra day.

The rest of the test stays as it is. It still checks the plan-for-notification preference and the channel-plans channel, fires the alarm, and checks that the notification opens the plan. The test should pin down that the first alarm falls exactly on the chosen start date at the chosen time, even though that time has passed today. Without the guard, the old code would report a date one day later.